The grayscale bitmap filter and its sibling filters still refer to the reader's exception and decode-options types by short, meaningless names, and use names for the cancellation checker, the result cache and the parallel worker entry point that no longer match the shared filter base classes. The package should build again against those base classes and read clearly. Invalid region indexes and unsupported image modes must still fail with the public reader exception and the same messages, and grayscale rendering, caching and cancellation checks must behave exactly as they do now.

Right now `renderRegion` in `GrayBitmapFilter` checks `this.input.getRegionCount() < index`, throws the type named `g` with "Incorrect region value:", and calls `progress.test(true)` before and after a parallel `GrayConversionTask` fills one shared `ByteBitmap`. The mode lookup handles cases 0 and 1 by rendering, wrapping the bitmap in an `EdgeResult`, caching it via `storeResult(index, 1, ...)` and returning it. Any other mode throws `g` with "... entity is not supported by GrayBitmapFilter." The constructor takes `aj` options, and the worker overrides `run(WorkItem)`. The shared bases probably now expose the checker as `context`, the cache call as `putCached`, and the worker hook as `execute`. The sibling filters (`ArgbBitmapFilter`, `MedianSmoothingFilter`, `ImageFilter`, `MatrixFilter`) are moving to `context`, `execute`, `BarCodeReaderException` and `DecodeOptions` too, so this file has to follow.

I am keeping this a pure rename. Each reference to an inherited member moves to the base name: `context` for the checker, `putCached` for caching, `execute` for the worker override. I will not add a local alias field that keeps `progress` alive, because a second name for the same checker is what made these filters inconsistent. The constructor parameter can stay `progress`, since it only goes to `super`. The task's own `this.progress` inside `execute` is its own field, so I leave it. Keeping `@Override` on `execute` matters: if the base method had a different name, the compiler would reject it instead of the worker silently never running. The bound check, the segment limit of 100000, the cached mode value 1 and both message texts stay as they are.

Other files in the package need the same treatment, and the rest of the package still needs a look for leftover `g` or `aj` references. A test should render a known region in modes 0 and 1 and compare the gray output and the cached entry. It should check that an index above the region count and an unsupported mode each throw `BarCodeReaderException` with the unchanged messages, and that a cancellation through the checker still stops rendering.